When a saved grouped watch list has a group whose "link" attribute names a chart link value the application no longer recognises, loading the whole layout fails. An unknown link should be skipped with a logged warning so the rest of the group and the watch list still load.

In GroupedWatchListInfo's parsing, each group element's "link" attribute, if not empty, goes straight into Enums.ChartLink.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant. That exception escapes the parse loop, so one stale or hand-edited attribute, or one written by a build with different link names, stops everything after it. That includes the group's foreground and the other groups. Where the exception ends up depends on the callers, which I'd still need to check. Either way the user loses the saved sheet.

I'll wrap only the valueOf/setLink call in a try/catch for IllegalArgumentException. I'll log a warning with CommonUtils.log that includes the bad value. The group keeps its default link and parsing goes on. I'm not widening the catch, so real parse failures still surface. The log prefix says "QuoteSheetInfo::parse()", which may be copied text, but it names the value. A test should feed a group with an unknown link and check that the group and its foreground colour still parse, with the link left unset.